The array-data dialog has several faults. Cancel does not undo edits, because the saved copy is the same object as the working table. In condition mode the per-row condition settings (SI/DEBE, index or count, EXIST/NOT EXIST, is-index, AND/OR, parentheses) start as meaningless zeros and cannot be seen or edited. Primitive-array elements open in the wrong kind of data dialog, and reopening a row does not show its stored values. Accepting does not mark the net as modified. Users need to build array conditions they can read, edit and reliably cancel.

In the constructor and in the Accept handler, `tablaDatosArrayAux` is assigned the same reference as `tablaDatosArray`, and Cancel simply assigns it back. Every edit therefore lands in both, and Cancel is a no-op. The fix is to keep a real snapshot: duplicate the array table on construction and on Accept, and on Cancel restore a fresh duplicate of the snapshot and refresh the interface. A second duplicate on restore matters, because handing back the snapshot itself would re-create the aliasing on the next round. I am assuming `duplicaTablaArray` on the table class does a deep enough copy, including the nested row tables in column 78. That still needs a look. Rows created through `crearFilaDePrimitivoImportada` must also refresh the snapshot, otherwise an immediate Cancel would drop imported elements.

`nuevaFila` fills columns 40, 41, 44 and 45 with `0` and 43 with `FALSE`, which do not correspond to any condition. A new row should read naturally as "SI EXISTE the INDEX row", joined by AND. So I set 40 to `SI`, 41 to `EXISTE`, 42 to the row key, 43 to true and 44 to `AND`. Parentheses stay at 0. These constants come from the interfaces the class already implements.

The model only ever exposes two columns, so none of that is visible. When `tablaDatosArray.n > 1`, which appears to be the condition case, I make the first six model columns map to 40, 42, 41, 43, 44 and 45, shown in reading order, and make them editable, followed by the values column. Column 3 reports `Boolean.class` so it renders as a checkbox. The SI/DEBE, existence and AND/OR columns use combo-box editors. Their display strings convert back to the integer codes in `setValueAt`; existence is stored as the char code of its symbol. Index and parentheses are parsed as integers, and unparsable input is ignored rather than stored. The dialog needs to widen to fit the extra columns. In the non-condition case, column 0 still shows the row number and nothing is editable.

Since cells can now be mid-edit, each button has to settle the editor first. Accept stops editing so the typed value is committed before the snapshot. Delete and Cancel cancel editing so a stale editor does not write into a row that is being removed or restored. Accept should also flag the net as changed via `CrearGui.getGuiView()`, guarding against a null view.

In `editaFila`, mode 8634 is rewritten to 112. That probably opens the full multi-field data dialog instead of the single-value one meant for primitive elements, so I pass `tipoDialogo` through unchanged. After `setTablaDatos` I call `actualizaInterfaz` on the dialog so existing values appear. `crearFilaDePrimitivoImportada` builds its row table by hand with an operator of 0. I would rather take the default table a `Datos` dialog of the same mode builds and duplicate it, then set the value, `'='` as operator and false. That way imported rows have the same shape as interactively created ones.

Tests should check the following. Edit, Cancel, then reopen leaves the table as it was at the last Accept. Imported primitive rows survive a Cancel. A new condition row reads SI / its own index / EXISTE / true / AND / 0. Combo edits store the right integer codes. Non-numeric input in the index or parentheses column leaves the stored value unchanged. Pressing Accept while a cell is still being edited keeps that edit.